The calendar sync operation logs through an unclear helper with one-letter method names (o, a, e), so readers cannot tell the log level of each call or where the output goes. Other parts of the app are moving to the same standard logging library, and this class should match. The sync messages should read at the same levels as now, with the same text, through that common logger, so logs are consistent and easy to filter. Sync behaviour itself must not change.

Today `CalendarSyncOperation` logs the last sync time and operation start time through `od.a_2.a.o`, the diff applicability messages and the "Saving … as last sync time" line through `od.a_2.a.a`, and the unhandled error in `doOnError` through `od.a_2.a.e`. The sibling files being converted suggest `a` is debug and `e` is error, and `s` and `u(tag)` elsewhere map to warn and tag. I'll import `timber.log.Timber` and swap each call for the matching level. That means `Timber.i` for the two timing lines, `Timber.d` for the applicability and save messages, and `Timber.e(it, …)` keeping the throwable as the first argument.

I'm keeping the message strings and their interpolation exactly as they are, so anyone grepping existing logs still finds them. I'm not touching the control flow. `isWithinDiffWindow` and the `onErrorResumeNext` fallback that wipes appointments beyond the window stay as they are. So do the per-page save-after-apply ordering and `subscribeOn(la.a_2.c())`. The debug line inside `Completable.fromAction` stays lazy, so it still only logs on subscription. I could also switch to `AppLogger`, which another sync class uses, but the wider change standardises on Timber, so I'm using that here too.

Timber only prints once a tree is planted. I still need to check that the application setup does that, or these messages go silent. A test can plant a recording tree and run the sync with a recent last sync time. It should check that the timing lines arrive at info, the "applicable" line arrives at debug, and a failing API call produces an error entry carrying the throwable. It should also confirm the Completable's outcome is unchanged.